The simple interest calculator screen checks the interest rate against the loan amount ceiling rather than a rate ceiling, so an unreasonable rate can be accepted without the "enter annual amount" warning. When calculation is refused, the screen tries to name the offending field, but it only notices fields that are empty. A field holding text that is not a number is never named, so the user gets no useful message. The rate should be held to its own limit, and empty or non-numeric fields should be reported. The screen also needs to build again after the limits and ad placement classes moved elsewhere in the project.

Right now, once principal, rate and term are parsed, `Emi_SimpleInterestActivity` compares `rateOfInterest` with `AmountLimits.MAX_AMOUNT`. That bound is for money amounts, so the rate check is probably far too loose. The fix is to compare against `AmountLimits.MAX_RATE`. Nothing else in that chain changes: the zero-term message, the `plese_enter_annul_ammount` toast and the `term > 600` check all stay as they are. Only the bound the rate is measured against is different.

The second problem is in the else branch that explains why calculation did not run. It walks principal, rate and term in that order and uses `InputValidator.isFilled` to find the first bad field. If a field is filled but its text is not a number, `isFilled` passes it, so the branch can fall through with `context` still null and `message` still 0. I still need to look at what happens with those values after the branch. It is probably a missing or broken toast. Switching the three checks to `InputValidator.isValid` makes the same test pick the message that was used to decide the inputs were bad. So whichever field fails first, whether empty or malformed, gets its own message. The other deposit screens already gate on `isValid`, so this brings the simple interest screen in line with them. I would rather do that than add a second, separate numeric check. I will also update the comment so it says "empty or non-numeric".

The rest is keeping the screen building. `AmountLimits` now lives in the `limits` package rather than `input`. The ad placement constants are gathered on one class, `q0_2` in `com.applovin.exoplayer2.a`. The banner calls therefore use `q0_2.f` and `q0_2.i`, the same field letters as before, now read from the new class. The name is unclear, but the fixed deposit, recurring deposit and senior citizen screens use it the same way, and those screens change in the same step.

A test should pin down several cases. A rate just above `MAX_RATE` must show the rate warning. A rate above `MAX_RATE` but small enough that `MAX_AMOUNT` would have let it through must also be rejected. For the message order, a non-numeric principal should give `please_enter_loan`. A valid principal with a non-numeric rate should give `please_enter_rate_`. A valid principal and rate with a term like "abc" should give `please_enter_year_month`. The existing empty-field cases should still produce the same messages.